The GL effect classes report framebuffer-completeness failures, and a few I/O failures, through `LogHelper.error2`. The logging helper should offer a single error-level entry point with a tag and a message. Every effect should go through it, so that error reporting behaves the same everywhere and the duplicate entry point can be retired. The messages, tags and rendering behaviour should stay exactly as they are. No caller anywhere in the project should still depend on `error2` once this is done.

In this class, every offscreen pass follows the same steps. It attaches a texture such as `m_W2HTexture`, `m_W2H2_1_Texture`, `m_W2H2_2_Texture`, `m_AvgTmpTexture` or `m_AvgTexture` to the framebuffer and calls `glCheckFramebufferStatus`. If the result is not `GL_FRAMEBUFFER_COMPLETE`, it logs "glCheckFramebufferStatus: fail" through `LogHelper.error2`. It then clears to opaque black and draws regardless. The status checks are numbered `glStatus` through `glStatus12`, and each logs through the same call. Halftone, Lomo, Edge, PopArtWall, ColorCrayon, BackLight and PInPEffect use the identical check-and-log pattern. ColorCrayon and PInPEffect also send an `IOException`'s `toString()` through `error2`.

The need is consolidation. The helper has two error-level methods, and the effects use `error2` even though `error` takes the same tag-and-message pair. I want every call site moved onto `error`. Then the helper has one way to report errors, and `error2` can be removed or at least stop being used. I have not confirmed what separates the two internally, so that still needs a look. The project keeps the GL code fixed, so the behaviour I care about preserving is the same: a failed status is only logged, and the pass carries on into the incomplete framebuffer.

I am doing a direct rename at each call site rather than turning `error2` into a forwarding wrapper around `error`. A wrapper would leave two names for one thing, which is the situation I want to end. I also considered folding the repeated check into one shared helper on `GLRenderHandlerFx`, since the code clearly invites it. That would change the structure of more than two dozen passes across many classes, and it is a separate cleanup. I keep each check where it is and change only the method called.

The tags and message text stay exactly as they are. Some are odd. Several passes in this class log under "Halftone" instead of "ColorPainting". Lomo also uses "Halftone". PopArtWall logs "Bloom". BackLight uses "PencilSketch" for two of its passes. These are existing log strings, and anyone filtering logs may rely on them. Correcting them is worth a separate, deliberate change.

Before switching, I need to check that `error` really takes a plain `(String, String)` and does not treat the message as a format pattern. The framebuffer messages are constants, but the exception strings in ColorCrayon and PInPEffect come from `IOException.toString()` and could contain a percent sign. I also need to check whether `error2` did anything extra, such as a different level, a stack trace, or some kind of reporting, that a caller might miss. Other files change as well, so I will search the whole project for remaining `error2` references. Only once none are left can the helper's own declaration be dealt with.

For verification, the main guarantee is that the project builds and no `error2` call remains. At the helper level, a test should check that `error` with a tag and a message emits one error-level entry with that tag and that text unchanged. It should include a message containing a percent sign. In the effects, a reasonable check is that forcing an incomplete framebuffer still logs "glCheckFramebufferStatus: fail" under the same tag as before and that rendering continues. Nothing about the textures, clear colours or draw order should differ.